When a plist is parsed with line-by-line data decoding turned on, the setting is honored for data inside a dict but not for data nested in an array. That data comes back as a single blob rather than one entry per line, which is inconsistent. Line-by-line decoding should apply at every nesting level.

Today processPlistValue receives lineByLine and hands it to processDict for "dict" elements. For "array" it calls processArray(element) with no flag, and processArray then calls processPlistValue(c) for each child. So the flag falls back to its default of false as soon as parsing enters an array. Anything beneath that point, including dicts inside arrays, loses the setting. I want to thread the flag through instead of changing the defaults. I'll give processArray a lineByLine parameter that defaults to false, so existing callers still compile, and pass it on to each child. The dispatch in processPlistValue then forwards it for "array" just as it does for "dict".

The test should cover both positions with the same two-line data blob, once directly under a dict key and once as the only element of an array. Each should decode to the list "one!", "two!". Checking both in one document also guards against the array path differing from the dict path.